The booking success and details tests leave two flows unchecked. The bill-payment test never applies a promo code before paying, so nothing confirms that a discounted booking still reaches the success screen with its voucher, cancel option and rides. The details test stops once a driver is assigned, so a booking cancelled on the back end is never shown to read as cancelled. Both cases need coverage.

Today the bill-booking test goes straight from `BookingFlow.partnerAtThePaymentStep` to tapping `buttonPayBill`. The details test sets `driverId`, waits for the `book_change_status_2` title and ends there. I want the bill test to enter "WELCOME10" in `promoCodeText` and tap `promoCodeApply`. It then waits with `settle` until the `promoCodeLayout` helper text equals `label_promo_code_activated` and only then pays. The promo is confirmed active before the bill is paid, and the success-screen assertions that follow show the booking keeps its ride. I use that same helper-text check in the phone-user card test, so both tests wait on one signal.

For cancellation, I set `booking.cancelled = true` on the server's booking. Then I wait until the title is no longer `book_change_status_2`, take a "booking-details-cancelled" screenshot and assert the title equals "Cancelled". Waiting only for the title to change is a weak signal on its own, so the exact-text assertion is what checks the result. The literal "Cancelled" depends on the test locale, so it probably wants a look. Keeping the 20-second settle the same as the earlier step allows for the polling delay.